The home jobs test walks through web check-in and confirms that the restrictions screen becomes the top destination. It never checks how that screen looks. A layout regression could hide Continue off-screen, swap the order of elements, or overlap them, and the test would still pass. The test should also confirm that the page shows whole and reads in order from top to bottom, so such regressions get caught.

Right now the check-in journey in HomeJobsTest stops at the restrictions screen only to check that `steps.topDestination()` equals `R.id.wciRestrictionsFragment`. Then it taps the checkbox and the button by id. Those taps probably still succeed even when a view sits partly off-screen or out of order, so layout problems go unnoticed. I want to assert two things at the moment the screen first appears. Every key element must be visible, and each one must sit lower than the one before it.

I'll get the live `WciRestrictionsFragment` through `steps.find` and bind its view with `WciRestrictionsFragmentBinding`. That gives typed references to the toolbar's back button, the title, the recycler view, the checkbox and the button, which is better than looking each one up by id string. Visibility uses `getGlobalVisibleRect(Rect())` on each view. Order compares the y values from `getLocationOnScreen` for each adjacent pair. I use screen coordinates rather than `top` because these views have different parents, and the toolbar's back button lives inside its own layout. The comparison is strict, so two elements on the same line would fail. The test needs the `Rect` and binding imports. The assertion must run before the checkbox is tapped.